This screen no longer builds against the current helper APIs. The pull-to-refresh frame now calls its "last update time" association differently. The Tools null-or-empty check for lists has a new name. The application-level flag this screen reads to decide whether an uncached video starts on its own has also changed. Please bring the staggered tag screen in line with these APIs so the project compiles again. Empty-page handling, paging, the footer, vote handling and video start-up should keep working as they do now.

Today the screen calls ptrFrame.setRelateObject(this) in setupRefresh. It uses Tools.isEmpty(response.list) in four places: the empty-first-page swap to emptyLayout, the hasMore re-arm, the fewer-than-3 footer check, and the 200-with-non-empty-list guard before applyVoteResult. For video, it starts playback when LandaRioApplication.autoPlayVideo and must are both true, or when getCachedPath returns a non-empty path. The refresh frame now exposes setLastUpdateTimeRelateObject and Tools now offers isListEmpty, so these calls have to follow. TopicListFragment, HomeFragment and OrderDetailFloorUtil move to the same names, and other callers across the project probably need the same treatment.

The list-check swap should be purely mechanical. I'm assuming isListEmpty keeps the null-or-empty meaning, and I still need to confirm that. If it does, an empty page 1 still shows emptyLayout and hides ptrFrame. An empty later page still leaves the list as it is. hasMore is still true exactly when the page had items. Fewer than 3 items still shows showNoMore, and a null list does not reach the size() call. A local wrapper keeping the old names would hide the mismatch, so I'll call the new ones directly.

The video condition is the line I'm least comfortable with. The new code reads LandaRioApplication.isLoggedIn in place of autoPlayVideo, while the comment above it still speaks of auto-play. The same substitution happens in HomeFragment and TopicDetailAdapter for the large-image preference, and currentUid and uid comparisons elsewhere now read appVersion. Before relying on this, I need to check what isLoggedIn actually holds. If it is not the auto-play setting, uncached videos would start for logged-in users whatever their preference. Cached videos are unaffected, since a non-empty path still starts playback. A test should pin down the four empty-list branches with null, empty, 2-item and 3-item pages. It should also check that uncached playback follows the intended auto-play preference and that cached playback always starts.